The database helper has two methods, one fetching a job row and one fetching a list row, that each copy the same cursor-reading code: query by row id, move to the first row, copy every column into a string array, and close the cursor. Keeping two copies makes any fix easy to apply to only one. I want one shared path for this, with both methods returning what they return today.

Right now `getJob` and `getList` each run `db.query` on their table with `KEY_ROWID + "=" + id`, check the cursor for null, call `moveToFirst`, copy each column with `getString(i)` into a fresh array, return it, and close the cursor in a `finally`. They differ only in the table (`TABLES[0]` or `TABLES[1]`), the column set (`JOBS.columns` or `LISTS.columns`), and how the array is sized. I'll move the body into one private method that takes the table, the columns and a target array, and loops over `Columns.length`. I pass the array in rather than building it inside, so each caller keeps its sizing exactly: `getJob` still uses `JOBS.columns.length`, and `getList` still uses a fixed 7.

Nothing else has to change, because the public signatures stay the same. I'm not changing behaviour, so the existing edge cases carry over unchanged. A null cursor still returns null. If no row matches, `getString` still runs on an empty cursor after `moveToFirst`. It also still needs a look whether `LISTS.columns` really has no more than 7 entries, since the loop writes one slot per column into the 7-slot array. A test should check that both methods return the same arrays as before for existing row ids, and that the cursor is closed.